Drawer open/close and RadioGroup check events are being lost or mis-attributed by the auto-tracker. These handlers read the view's pressed state inside work that runs later on a background thread. By then the touch has usually ended, so real user taps get dropped as programmatic changes or reported as unpressed. Pressed state should reflect the moment the callback fires. Separately, two crashes should stop. One happens when the tab lookup walks up to a parent that is not a View. The other happens when a selected view's id has no resource entry name.

Right now trackDrawerClosed, trackDrawerOpened and trackRadioGroup each hand a lambda to SingleThreadUtils.execute. The lambda calls view.isPressed, or checkedRadioView.isPressed for the radio group, only when it runs on the worker. Pressed state is transient UI state. When the worker finally runs the block, the finger may already be up. For drawers this means trackViewOnClick gets a false flag. For radio groups the early return treats a genuine tap as a code-driven check change, and the event vanishes. Reading view state off the main thread is also questionable in general.

The fix is to capture the flag on the caller's thread before execute and let the lambda close over that value. For the radio group I'll do view.findViewById<View>(viewId)?.isPressed == true up front, so a missing child just yields false. I still keep the later findViewById inside the block because checkedRadioView is needed afterward. Its null check stays, and the press check uses the captured value. I'm not moving all the work onto the caller thread. Only the volatile bit needs snapshotting, and the rest is presumably offloaded on purpose.

Two robustness fixes belong nearby. In the TabHost search, childView = parent as View? throws ClassCastException when the ViewParent is not a View, as with a ViewRootImpl at the top of the hierarchy. Switching to a safe cast makes childView null there, which ends the while loop because of its childView != null condition. Then tempParent stays null, as in the no-TabHost case. In the selected-view branch, getResourceEntryName throws Resources.NotFoundException for ids generated at runtime. Wrapping it in runCatching gives null, and the existing TextUtils.isEmpty check already skips putting #element_id. The surrounding try/catch probably caught these exceptions before, but that aborted the whole event instead of just dropping one property.

For tests, I want a drawer open and close where the view is pressed at call time but unpressed before the executor runs. That should yield trackViewOnClick(view, true). A RadioGroup tap under the same timing should be reported, and a programmatic check with nothing pressed should still be ignored. A viewId missing from the group should produce no event. For the robustness fixes, I want a view whose ancestor chain ends in a non-View parent, with no TabHost found and no exception. A selected view with a generated id should still be tracked, just without #element_id.